The shared empty path segments in `EmptyPathSegments` are built with the project's own local segment and verb types. They should be instances of the `PathSegment` from the androidx graphics path library. That way callers that consume the library's segment type can reuse them directly without converting.

Right now `EmptyPathSegments` keeps two static shared instances, `emptyDone` and `emptyClose`. Each is a `PathSegment` built from a `PathVerb` value (Done or Close), an empty `PointF` array, and a weight of 0.0F. These are reused for verbs that carry no points, so nothing has to be allocated. The `PathSegment` referenced here is resolved within the `graphics.path` package, and so is the `PathVerb` enum. The library instead defines its own segment class with a nested `Type` enum. I import `androidx.graphics.path.PathSegment` and construct the instances with `PathSegment.Type.Done` and `PathSegment.Type.Close`. The empty point arrays and zero weight stay as they are.

I keep the shared-instance design rather than allocating at call sites, since the allocation-avoidance reason still applies. I still need to check the other code in the package. Iterators, converters and anything that compares against `PathVerb` probably need to switch to the library type as well, and a local `PathSegment` or `PathVerb` may become unused. A test should pin down that `emptyDone` and `emptyClose` report the library's Done and Close types, have zero points, and have zero weight.